The Quark stained-plank chisel variants are registered as blocks, but they have no item forms that actually reach the game. Players cannot hold them, place them from an inventory or see them in creative. Every Quark block variant needs a usable item, as the other compat sets already have.

In the main mod class, the constructor registers each compat DeferredRegister on the mod event bus. Most mods are registered as a blocks and items pair, such as OuterEnd, Tropicraft and Twilight Forest. Quark only has QuarkBlocks.BLOCKS registered. QuarkItems holds the BlockItem entries, each wrapping the QuarkBlocks block of the same name and looking it up lazily inside its supplier. I am extending that class with the remaining patterns and their _connecting forms. A DeferredRegister that is never attached to the bus fires no registrations, so none of those items would exist. The fix here is to import QuarkItems and call QuarkItems.ITEMS.register(bus) right after the Quark blocks, following the existing pairs.

The item names must match the block names exactly, and each item must keep its block lookup inside the lambda. A test should check that every Quark block has a registered item under the same id in the rechiseled_compat namespace. The Quark entries should probably also get item models and lang keys, and that still needs a look.